Leaving the deals screen while its request is still in flight can crash the app. The late success or failure reply still touches a fragment that is no longer attached to its activity. A late reply should instead be ignored quietly, so that navigating away is always safe.

In DealFragment, the Retrofit callback's onResponse reads the body and goes on to update the screen. onFailure calls getString and passes getContext() to ShowCustom. If the user has already left, getContext() is probably null and getString throws because the fragment is not attached. Retrofit delivers the callback anyway, so the fragment itself has to check. The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. A guard works the same way in every fragment and needs no new state.

The same pattern runs through DealsListFragment, HistoryFragment, MultiCategoryFragment and TopBrandedFragment, so they should get the identical guard. In HistoryFragment, a non-successful response should also be sent to onFailure so the user sees the error. The existing test covering home-screen HTTP errors could be extended to the order history path: the error toast appears and the progress dialog is no longer showing.